Classes that implement Logger2 call logging and formatting helpers by names the interface does not offer: a tag getter, format-with-args, date and time formatting, and debug or warn logging with a throwable. Those call sites fail to compile. Logger2 should answer to those names with the existing behaviour.

Logger2 already keeps its default methods thin. Each one, like warnf, forwards to a static in Logs that takes the implementing object as self, and the interface notes that those statics carry the names Kotlin gives an interface's default bodies. The call sites use names the interface lacks, so I add logTag, formatLog, formatLogWithDate, formatLogWithTime, logDebugError and logWarnError as defaults and keep the same pattern. Each but logTag gets a matching Logs static, so no logic lives in the interface. logTag simply returns getTag. This is the same kind of aliasing App is getting for its own helpers.

Formatting uses Locale.US, as warnf already does, so the output does not shift with the device locale. formatLogWithTime wraps the long in a Date and hands it to self.formatDate. That method probably already exists on Logger2, but it needs a check. Logger2 also needs a java.util.Date import. Tests should pin down two things. logDebugError and logWarnError must log under getTag and pass the throwable through. formatLogWithTime(f, t) must equal formatDate(f, new Date(t)).